With the "only use Wi-Fi" setting on, favorites syncing is blocked even when the device is connected over Wi-Fi, when it should only be blocked on mobile data. Sorting favorites by time can also fail or behave inconsistently when two entries have the same timestamp. Both should work correctly.

forbidByOnlyUseWifi currently returns true whenever NetworkUtil.isNetworkConnected() is true and SystemSetting's getOnlyUseWifi() is set. It never checks which network is in use, so a user on Wi-Fi with the setting on is blocked just as if they were on mobile data. I am adding a NetworkUtil.isUsingMobileNetwork(context) check to the condition, so the block applies only to mobile data. The context parameter is already passed in, so callers do not change. Disconnected is still not treated as forbidden, as before. A test should confirm Wi-Fi plus setting on is allowed, and mobile plus setting on is forbidden.

The two favTime comparators return 1 whenever lhs.favTime is not greater than rhs.favTime, including when they are equal. That breaks the comparator contract: compare(a,b) and compare(b,a) both give 1 for equal times. TimSort can then throw "Comparison method violates its general contract". Returning 0 on equality fixes this and keeps the descending order. A test should sort a list with duplicate favTime values without an exception and with newest first.